In ChooseTicketPresenter, the route identifier passed to scheduleByRoute is called `menuId` everywhere: in the stored field, in the `runFetchTrips` and `fetchTrips` parameters, and in the doc comment. The value is a route id, so the name misleads anyone reading or calling the presenter. Rename it so that the presenter's fields, parameters and documentation describe what the value actually is. Runtime behaviour should not change. This belongs with similar naming cleanups across other service and view interfaces.

Right now the presenter keeps a private `menuId`, initialised to -1 like `date`. `runFetchTrips(date, menuId)` stores both values, and the no-argument `runFetchTrips` uses them to call `fetchTrips(menuId, formattedDate)`. That in turn calls `model?.scheduleByRoute(date, menuId, ...)` and, on error, builds a retry closure with the same value. Everything about how the value is used shows it is a route identifier, so `menuId` is simply the wrong name. The doc comment on the fields repeats the wrong name. I will rename it to `routeId` in the field, in both parameter lists, in the retry closure and in the comment, so they all read the same way.

This is a pure rename. The order of arguments to scheduleByRoute stays date first, then the id. The -1 sentinel and the retry path keep working as before. In Kotlin a parameter rename only matters to callers that use named arguments. `runFetchTrips` is public and `fetchTrips` is internal, so I should search for any `menuId =` named-argument call sites and update them. The field must also be renamed inside `runFetchTrips`, where `this.` distinguishes it from the parameter. No new test is really needed. Existing tests that check scheduleByRoute gets the id passed to runFetchTrips, and that the retry reuses it, should still pass unchanged.